The view bindings and dialogs in the common module look up their layouts and view ids through `AppRes.LayoutRes` and `AppRes.IdRes` instead of the module's generated `R` class. They should use the standard `R.layout` and `R.id` references, so resource lookups follow the usual Android convention and stay tied to the resources the build actually generates.

Right now `ApartmentContentListBinding` imports `com.ixsavex.common.AppRes`. It inflates `AppRes.LayoutRes.view_apartment_content_list` with attach set to false. It then probes `AppRes.IdRes.apartment_update_time` and `AppRes.IdRes.expandlistview` inside the labelled `missingId` block, which exits at the first child that is not found. The same indirection shows up in other bindings such as `DialogLoadingBinding`, `CropImageBinding` and `OpenNotificationBinding`, where it is fully qualified, and in `NaviChooserDialog` through an import. I want these references to point straight at the module's `R` class. I would rather do that than keep `AppRes` as a wrapper, because the ids then come from the generated class.

The change is mechanical. I swap the import for `com.ixsavex.common.R` where it is imported, and switch to the qualified `com.ixsavex.common.R` elsewhere. I leave the inflate-then-addView pattern and the missing-id control flow as they are. Every resource name has to exist in `R` under the same name. `item_permission_group` is both a layout and an id, which is fine because they are separate types. Any remaining `AppRes` users still need a look. A test should inflate each binding and check that the children resolve and that a missing child reports its id's name.